In GlideImageLoader, two Glide calls use opaque names. The blur loader applies a transform called `b`, and the bordered-circle avatar loader calls `z(...)` for its fallback drawable. They should use the real blur transformation and Glide's `error` placeholder, so the behaviour is clear and builds against the proper APIs.

In loadBlurImage, the RequestOptions apply `.transform(new b())` with DiskCacheStrategy.ALL, then clear the view's tag and load into the imageView. The bordered-circle avatar loader chains a BorderCircleTransform and then `.z(R.drawable.icon_head_default)`. The comment above it says the default head icon goes to the request, so `z` is meant as the error fallback. Both names are unclear. In this codebase other files are also moving onto the `app.util` helpers and real library types such as HttpProxyCacheServer. Using BlurTransformation and Glide's standard `error(...)` states the intent and relies on known APIs.

I keep each call chain as it is and change only these two names. The disk cache strategy, the setTag(null) and the into() targets stay unchanged. BlurTransformation needs a working import, and its default radius probably decides the look, so I'll check that it is close to what `b` produced. A test should check that a failed avatar URL shows icon_head_default and that loadBlurImage still blurs.